In BitReader's readBits, some names hide what they hold: keepStack is really the high-order bits of a read that spans two bytes, and quotient is the number of bytes consumed. A cast to int also does nothing. Readers misjudge the cross-byte path. Make the method read clearly without changing its behaviour.

Right now readBits reads the current byte with an absolute get, so the buffer's position does not move. It maps negative values back into 0..255. When bitCount runs past the bits left in the byte, it recurses. It first reads remainingBits and shifts that left by extraBits, then adds a second read of extraBits that starts at bit 0 of the next byte. Last, it sets the position to startPosition plus the ceiling of bitPos over 8.

The variable keepStack holds the high part of that split read, so I am renaming it highBits. The variable quotient is really the number of bytes consumed, rounded up so that a partly read byte counts, so I am renaming it bytesConsumed. The (int) cast on buffer.get is redundant, because a byte already widens to int. The sign fix-up after it still runs unchanged.

I am keeping this to naming and the redundant int cast, with no change to the arithmetic or the Buffer cast, so the behaviour stays identical. A test should pin down three cases: a read across a byte boundary, a read of a byte with the high bit set, and the buffer position after a partial-byte read.